The countdown that waits for the "unlock" reward to become ready, and then plays it for the picture being painted, still asks the old unlock checker whether the reward is available and asks it to grant the unlock. Rewarded-ad readiness and playback are moving to a single rewarded-ad cache elsewhere in the app. The timer should ask that same source whether the "unlock" ad is ready and play it from there, so the painting screen and the rest of the app agree on when the ad can be shown.

Right now the timer checks UnlockChecker.isUnlocked("unlock") in three places. In onTick, a ready result calls requestUnlock(listener, "unlock", false) on UnlockChecker.INSTANCE, hides the loading view through PaintingFragment.showLoading and cancels the timer. In onFinish, after hiding the loading view, a ready result makes the same request, and otherwise the unlock-fail toast is shown. The need is a source swap: readiness and playback are being unified behind RewardedAdCache, and other code is being moved toward ad-centred classes too (TaskUnlockObserver now reads AdSettings.INSTANCE.isAdEnabled()). So this timer has to use the new source, or it will be polling a checker that no longer matches what the rest of the app treats as a loaded ad.

I keep the existing calling shape rather than restructuring the timer: the static readiness check becomes RewardedAdCache.isReady("unlock"), and the instance call becomes RewardedAdCache.INSTANCE.show with the same listener, the same "unlock" key and the same false flag. The listener type the timer already holds probably has to match what show expects, and that still needs a check. Any other callers of UnlockChecker probably move in the same way and still need a look. The control flow in onTick is odd: the first cancel does not return, and show can run when the fragment is detached or paused. That deserves its own look. I am not changing it here.

A test should pin down three things. When the cache reports ready on a tick, show runs once with the listener, "unlock" and false, the loading view is hidden and the timer is cancelled. When it never becomes ready, onFinish hides the loading view and shows the unlock-fail toast without calling show. When it is ready only at finish, onFinish calls show.